After a local backup export, the share chooser attaches BackupHelper.backupFile instead of the backup that was just written to the folder the user picked. Sharing should attach the file created in that chosen folder, so the user sends the backup they actually exported rather than a file at another path or one that may be missing.

LocalBackupTask passes the picked path to BackupHelper.exportBackup as a File. When the task finishes, it builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(BackupHelper.backupFile). That static field probably is not tied to the folder just chosen. So the attachment can point somewhere other than where the export went. The fix is for the task to remember the folder it exported into and share the backup file inside it. The backup's name there is probably "WTA.data", but I should confirm that against BackupHelper.exportBackup. I'll store the path in a field named folder when createBackup runs, then build new File(folder, "WTA.data") for the stream. I'm not changing BackupHelper.backupFile itself, because other callers may still rely on it.

The share intent is still built even when the export fails, so it may point to a file that doesn't exist. That behaviour is unchanged. The test theDatabaseBackupIsRestoredFromItsFile should export to a folder other than the default, such as Download under external storage, and assert that the shared file equals folder/WTA.data and exists.